Opening the app on the search tab (the "search_input" route) shows only titles and the bottom navigation labels, with no search bar and no genres. The tab should show its search bar (query field, voice search, source, search button) followed by the genre list, so users can actually search.

The activity registers its top-level tabs, the listen-together room and the library tab through nav.composable. I can't find a registration for "search_input" next to them, so that route probably has no content of its own today. The current test captures what the route renders now: "[Search, Search, Home, Search, Library]". The screen that draws the genres under a search bar already exists as app.ui.ComposeScreenLambda kind 15. So I register "search_input" with that lambda, the same way listen_together is wired through ScreenContent. Reusing it is better than building a new composable. It takes p1.Stand.SCOPE and nav.b.g() (the name of the latter is unclear; I take it to be the current entry). The scaffold hides its bar on this route, so the search bar is the top element.

The test should launch with the route extra and check that the first six texts are "Search", the empty query, "Voice search", "Online", "Search" and "Apple Music Live". It should also keep checking that back navigation returns to "[Narad, Home, Search, Library]".